The presence service filters sequences of groups to the non-empty ones and flattens them into member–group pairs. It cannot use GroupSelector's selectors directly, because they are not typed as plain functions over any item. Callers need ready-typed forms of both selectors, producing GroupMember–Group pairs.

GroupSelector is a Lambda subclass with a kind field. Kind 0 answers whether a group has content, and any other kind pairs each member with its group. The companion exposes two instances, isNonEmpty and toMemberPairs, but both are typed as GroupSelector. Code that filters or flat-maps a sequence of groups wants a function of type (Any?) -> Boolean or (Any?) -> List<Pair<GroupMember, Group>>. Today each call site would need its own unchecked cast. Alongside this, GroupMembersData now holds GroupMember items rather than TeamMember, so the pair type should name GroupMember.

I would rather not rewrite the selector or add new lambdas. I'll add two @JvmField companion values, ITEM_FILTER and MEMBER_PAIRS. They reuse the existing instances through a single suppressed unchecked cast, so the behaviour stays exactly that of kinds 0 and 1. GroupMember needs an import. The cast is only sound if GroupSelector actually implements Function1. That is probably true given the Lambda base, but I'll confirm it.

A test should check three things:
- ITEM_FILTER is false for a group with no content and true otherwise.
- MEMBER_PAIRS returns one pair per member, each pointing back to its group.
- Both values are the same objects as isNonEmpty and toMemberPairs.